A requester thread can continue before any answer exists. If dispatching the request fails, the error is only logged and the caller then waits for a response that never arrives. A spurious wakeup or an interrupt also lets the wait end early with no answer, and the interrupt is lost. Callers need the failure reported to them, the wait to end only once an answer has come in, and the interrupt status kept.

Right now `dispatchSvRequestEvent` failures are caught, logged through `UcDDL.logErrorMessage`, and then ignored. The code carries on to `sink.emit()` and blocks on the monitor until `respond` sets `gotAnswer`, which probably never happens after a failed dispatch. I'll rethrow the `ScRequestDispatchException` after logging so the caller sees it. The method presumably already declares that exception, but I should check that. The comment after the wait says the sink is deleted on the error path as well, so I also need to confirm that cleanup still runs when the throw comes this early.

The wait is guarded by `if (!gotAnswer)`. A spurious wakeup, or an `InterruptedException` that gets swallowed, lets the thread move on while `gotAnswer` is still false. I'll turn the guard into a `while` loop, note any interrupt in a local flag, and restore the flag with `Thread.currentThread().interrupt()` once the loop ends. I'm not aborting on interrupt, because the request is already in flight and the answer still has to be consumed. Tests should check three things: a dispatch failure reaches the caller, an interrupt during the wait does not return before `respond`, and the thread's interrupt status is set afterwards.